The process comparison dialog for diagrams no longer builds. The workspace, project, shape, route and UI helper APIs it uses have been reworked into readable names and fluent extensions, and the dialog still calls the old, cryptic entry points. Column data now also comes partly as plain names rather than column objects. The dialog needs to be brought onto the current APIs. Users must see no change: the same difference tree, notes, tick-all/untick-all buttons and row descriptions, the project marked as changed whether applying succeeds or fails, and the diagram shown again only after a successful apply.

Today the dialog builds its refresher from `ws.c()`. It tags nodes through a static `setNodeId(node, id)` and wraps boxes with `spaceVBoxNarrow(VBox())`. It creates both selection buttons with one call, `rx.b("untickAll", "tickAll")`. After applying, it calls `ws.y()` on both the failure and success paths and `ws.c(diagram)` only on success. It reads a shape's name through `g()` and gets its warning icon from `IconRegistry.defaultSet().resolve()`. None of these names match the reworked APIs, so the file fails to compile. The fix is mostly mechanical, but each call needs its meaning kept.

For the node helpers I use the fluent forms the neighbouring dialogs already use, such as `VBox().spaceVBoxNarrow()` and `.setNodeId(...)` on the node, so that the chain reads in build order. `rx.b` with two keys becomes two `rx.button` calls, which keeps both buttons and their order. The refresher takes `ws.project`. The icon becomes `IconRegistry.warningIcon().create()`, and `shape.g()` becomes `shape.name`, keeping the empty-string fallback when it is null.

The apply path matters most. `y()` meant "the project has changed", and `c(diagram)` meant "show this diagram". I map them to `notifyChanged()` and `openDiagram(diagram)`. I keep the structure: on an exception I still notify, because any changes applied before the failure remain, then show the error and return `DO_NOT_CLOSE`. On success I notify, reopen the diagram and close. I am rewriting the old comment because it explained a letter-named call instead of the reason for notifying on failure.

The column types need the most care. `describeColumns` and `describeTableChange` used to take `List<Column>` and map to `.name` inside. The anchor's `fires` probably now arrives as names, while `route.columns` still holds column objects. So I move both helpers to `List<String>` and convert the route's columns with `map { it.name }` where they come in. That keeps one comparison type. Otherwise the gained/lost check would test a String against a Column, which Kotlin rejects at compile time. In the gains and losses calculation, both directions now compare by name. For example, anchor fires {a, b} against route columns {a} gain b, and the reverse loses b. Two distinct columns that share a name would now count as equal. I think that is acceptable, because the text shown is only the name anyway.

For the disconnect row, `route.targetEntity!!` becomes `route.targetEntity as AbstractTable`. The field's type looks wider now. The existing comment assumes the entity is present, and the cast still throws on null, so that assumption holds. A non-table target would now throw as well. Whether such routes can reach this dialog still needs a look before I rely on it.

A test should check that the row texts are unchanged: a disconnect lists the route's column names joined by ", ", and a single column uses the one-column template. It should check that gains and losses are computed by name in both directions. On the apply path it should check that a throwing refresher leaves the dialog open, marks the project changed and does not reopen the diagram, and that success closes the dialog, marks the project changed and reopens the diagram. A check that both selection buttons exist in order would catch a slip in the button change.